In a question's HTML, when some pictures are already cached on the device and others are not, tapping a picture can open the wrong image or fail, because positions no longer match the picture tapped. Tapping any picture should always open that same picture, whether it was cached, freshly downloaded, or failed to download.

The parser keeps imgUrls as a list that should follow the order of the img tags. When a cached file exists for an img, the parser rewrites src to the local file, but nothing is added to imgUrls. Every later image therefore lands one slot too early, so the tap handler probably resolves the wrong entry. I will add the file path on the cached branch so indices stay aligned. A zero-length cached file also counts as present today, so I will require length() > 0. replaceImageUrl only checks size() > 0 before set(position, …), which can throw; it should check size() > position. The download thread and the JS tap callback both touch the list, so I will make it a synchronized list and lock it during replacement. A failed download currently returns from the loop, which abandons every later image, so it should continue instead.

The test caches a.png under PHOTO_PATH using the MD5 naming, loads a.png and then b.png, and taps position 1. It checks that the started ViewImageActivity carries the URL for b.png.